When the PrePack ADI client ingests a title, it passes the CMS ingest helper only a bare IP address. The scheme from the configured server address (http or https) and any explicit port are lost. Servers on non-default ports or using a particular scheme then get the wrong target. The helper should receive the full origin, meaning scheme, resolved host and port.

At present I parse serverAddress into a URL only to read getHost(). I resolve that name through InetAddress.getByName and hand the resulting IP string to TitleIngestHelper.setHost. Everything else in the configured address is thrown away. That includes the protocol and any port, so a server configured on a custom port or with a specific scheme cannot be reached correctly. I keep the host-name resolution as it is, since an unresolvable host must still raise UnknownHostException, which becomes PrePackAdiException. I also keep the debug log of the resolved host.

I parse the URL once and keep it. From it I build protocol, "://", the resolved IP, and then ":" plus the port only when getPort() is not negative. URL returns -1 when no port is given, and in that case I leave the port off rather than guessing a default. An IPv6 result would need brackets in the origin; that is probably worth a note but it is out of scope here. A test should pin down three things: "https://name:8443" becomes "https://<ip>:8443", an address without a port gives no colon suffix, and a bad URL still raises the same exception. How TitleIngestHelper consumes the host still needs a look, to confirm it now expects a full origin rather than a bare host.